Several Robolectric test classes each carry their own private way of finding a view by its visible text and clicking it, plus a check for which screen opens next. The copies behave differently: some match substrings, some ignore whether the click was handled. We want one shared way, with exact text matching and a failing assertion when the click does nothing, used by every test.

Right now MainActivityTest has byText, click and next as static helpers. BookActivityTest has its own withText and a click that takes a root View and throws away the result of performClick. MainActivity_wdTest and UserZCActivityTest each use findViewsWithText with FIND_VIEWS_WITH_TEXT and click the first hit. That lookup matches labels that merely contain the text, so "注册" could land on some other view whose text includes it, and a click on a view with no listener passes without complaint. The cleanest of these is the MainActivityTest version: it walks the view tree recursively, matches the full text exactly, and asserts that performClick returns true. So I am moving it into the shared Jm helper class as-is, with the imports it needs, and not adapting the findViewsWithText approach.

Every caller then needs updating. BookActivityTest switches from click(decorView, …) to click(activity, …) and from withText to byText. The other two call Jm.click. Unused View and ArrayList imports get dropped. One thing changes for BookActivityTest: its clicks now assert, so a label whose click was silently unhandled will now fail there. If no view has the text, byText returns null and click throws, which is an acceptable test failure. The existing tests themselves are the check that the shared helpers work.